The consent test that taps "agree" ends as soon as the main screen opens. Agreeing probably also starts device registration in the background, and that work can still be running when the test finishes and bleeds into later tests. The test should end only once registration has stored the device's fid, and confirm that agreeing leads there.

Today agreeSavesConsentAndOpensMainAfterTwoSeconds checks the dialog, the saved consent, the MainActivity intent and that the splash is finishing, then returns. Accepting consent very likely calls the app's SDK setup, the same path AttributionTest drives through initSdkConfig, which registers the device off the main thread and writes "fid" into YMmkvUtils. Nothing in the test waits for that. The registration can land after the test has ended, outlive the test environment, or write into storage that the next test expects to be clean. That makes the suite order-dependent.

I'll reuse the polling helper the attribution tests already use. I'll wait until YMmkvUtils.getString("fid") is non-null, as the last step of the test. Advancing the looper would not help, because the work probably isn't on the main looper. A fixed sleep would be slow and still flaky. The helper can be interrupted, so the test method now declares InterruptedException. The wait also pins down that agreeing does start registration. I still need to check that the helper in AppTestBase has a timeout, so the test cannot hang if registration never runs.